The game's Unity side can ask the Android layer to play a rewarded video ad, but the ewan SDK bridge does nothing with that request today, so players never get rewarded ads on this channel. The bridge should take the ad scene tag passed from the game, have the ewan SDK load the ad and play it as soon as it is ready, and then report back to Unity. On a full play it should report success with the scene tag. On a load failure, a play failure or a skip it should report failure with a reason.

The exchange class already bridges several Unity requests to the ewan SDKManager: login, payment, product queries, the user center and others. Each one arrives as an Activity Message, and the activity's handler switches on the message code and calls the matching Do* method, some of which decode msg.obj with XGameUtil.ArgsDecode. There is no such method for rewarded video yet. The activity needs a case for ACTIVITY_MESSAGE_SDK_REWORD_VIDEO that forwards to it, and I wire that up alongside this work. The constant's spelling is odd, but it is the name the rest of the code uses.

I follow the pattern the other calls use. First I guard on mIsSDKInit and log and return if the SDK is not ready. Then I build a RewardVideoInfo, with the scene tag taken from the first decoded argument, and call loadRewardedAd. I considered separate load and show entry points, but the game only wants "play this ad now". So the load callback calls showRewardedAd itself, with the same info, and passes `this` so one RewardVideoCallback gets both load and play events. Because the anonymous class uses activity and info, info is final, and the activity parameter probably has to be effectively final as well.

Results go back through ewanGameActivity.SendMessageToUnity. Success is OnSdkRewardedVideoSuccess, carrying the scene tag so the game knows which reward to grant. Every failure goes through a small private helper that sends OnSdkRewardedVideoFailed with a result code and a message. For SDK errors the code is the ErrorInfo error code turned into a string. A skip reports the result "skipped" with an empty message, because the game should not grant a reward for a skipped ad, and it needs a code it can tell apart from real errors. I place the helper next to the other result senders. The Javadoc about product JSON formatting comes right before it, so I should check that the comment still sits on OnSdkQueryGoodsSuccess and not on the new helper.

Edge cases: a call made before init only logs an error and returns on the Java side, so Unity never hears back. The Unity code should allow for that, perhaps with a timeout. An empty msg.obj might make the [0] index throw, depending on what ArgsDecode returns, so that needs a look. A test should check the scene tag sent on success, the code and message forwarded on load and play failures, the "skipped" result, and that showRewardedAd is called only after the load callback fires.